When the topic list can't be parsed, or the credit check fails, the screen silently shows nothing. Offline, it lists every topic from the bundled file regardless of which chapter was tapped. Users need a visible error message and an offline list limited to the chosen chapter.

In TopicActivity's online branch, parsing the topic JSON sits in a try whose catch swallows the exception, so a bad or empty response leaves an empty list with no feedback. The same happens in the credit-checking block further down. I'll show a long Toast in each catch that tells the user to try again. That matches the messages I'm adding across the other list screens, and it's lighter than a dialog or a retry flow. I'm using getApplicationContext() here; the other activities pass `this`. Either works for a Toast.

The offline branch reads the bundled raw file and adds every row. It never compares against ChapterId, which is the chapter the user tapped. I'll add a row only when String.valueOf(ChapId) equals ChapterId. ChapterId is compared as a string, so a null or differently formatted value would produce an empty list. That should be checked. A test should confirm the offline list holds only the tapped chapter's topics.